The selection collector that drives the audio, folder, image and video pickers no longer builds against the reworked selection screens and state types. Audio and folder loading states, the fragments' dialog, list and empty-state views, the sort comparator and the exception logger have all moved or been renamed. So the collector still refers to things that are gone. I want it to drive the current screens with the same behaviour as before. That means a loading indicator while files load, an empty state when nothing is found, the progress dialog closing either way, and the asc/desc/recent sort orders kept.

Today the collector casts the audio value to `AudioFilesState` and switches on `NoAudioFiles`, `AudioFilesStatus.IDLE`, `LOADING` and `AllAudiosSuccess`. For folders it casts to `AudioFoldersState` and matches `AudioFoldersStatus.IDLE` and `LOADING`. It then reaches into `AllAudiosSelectionFragment` for `progressDialog`, `progressDialogBinding.progressText`, `showProgressDialog()`, `onEmptyList()`, `setupAudioList`, and the `audioList`, `emptyImage` and `emptyText` views. It reaches into `AudioFoldersSelectionFragment` for `viewModel.showLoading`, `progressBar` and `setupFolderList`. None of these match the reworked fragments. The neighbouring handlers already use `dialog`, `dialogBinding`, `binding.noDataLayout` and `selectionMode`, so this collector is the piece left behind.

The audio states now live elsewhere. The success type is `app.model.AudioListState`, and the idle and loading markers are `Choice.primary` and `Choice.secondary`. I import the success type under the old `AllAudiosSuccess` name so the `is` branch and its `state.files` access read as before. I do the same with `app.sort.ItemComparator` as `SortComparator`, which keeps every numeric comparator call in the file untouched. Renaming each use instead would touch dozens of sort lines for no behavioural gain. Because the match no longer casts, `when (val state = value)` relies on equality for the two `Choice` markers and a smart cast for the success branch. That is probably fine if `value` is typed loosely, but the declared type still needs a look. Folders move to `AudioFolderAction.initial` and `AudioFolderAction.load`.

There is no longer a dedicated "no files" state. The loader publishes an empty list instead, so the empty case moves into the success branch. It still dismisses the dialog first, via `AppUtils.dismissDialog(fragment.dialog, fragment.dialogBinding.root)`, then hides `recyclerview` and shows `noDataLayout`. For the empty list I call `showAudioList(state.files)`, so the adapter is cleared rather than left holding stale items. The separate `AppUtils.cancelProgress()` call goes away; the dialog dismissal covers it. The loading branch uses the `showDialog` companion extension and writes the loading string into `savingText`, since `progressText` no longer exists. The success branch writes `done_100` to `savingText` too.

For folders, loading still shows only when the shared view model's `loading` flag is set, now on `loadingView`. An empty folder list still only dismisses the dialog view and hides the loading view, and leaves `isListEmpty` and the parent selection alone. I am not fixing that here; this is a port. List population goes through the `showFolders` companion extension. The image-folder branch also calls `showFolders`, so I need to check that its fragment is a receiver that extension accepts. If not, that branch needs its own method.

`LogHelper.logException` now takes the exception first and the message as a `StringBuilder`, so every sort fallback's catch block updates, including the image and video ones. The sort semantics stay as they are. An unmatched non-null sort string shows nothing. "desc" sorts then reverses. "recent" sorts with `DateComparator`, falls back to a numbered comparator on exception, then reverses.

A test should pin down several things. An empty audio success must dismiss the dialog, set `isListEmpty` to true, hide the recycler, show `noDataLayout` and tell the parent to update with true. A non-empty list must reach `showAudioList` in asc, desc and recent order, and a null sort must leave the order unchanged. `Choice.secondary` must set the loading text. Folder loading must toggle `loadingView` only when `loading` is true. An empty folder list must leave the empty state untouched.